In the batched folder-hierarchy loop, the variable called `page` is really an index into the id list, not a page number. It is also declared outside the loop for no reason. This misleads readers. The loop should read clearly while keeping exactly the same batching behaviour.

Right now the method loads all ids from `getFolderHierarchyNodeIds(folderId)` once. It then steps through them with an int named `page`, which starts at 0 and grows by `batchSize` each time. Each step takes `subList(page, Math.min(page + batchSize, size))`. So `page` is an element offset, not a page count. The comment even talks about pages as slices of 10, 10 and 5, which makes the name easy to misread as 0, 1, 2. The variable is also declared before the `for` and is not used after it, so its scope is wider than it needs to be.

I'll rename it to `offset` and declare it inside the `for` header. I'm not switching to a true page counter multiplied by `batchSize`. That would only add arithmetic for the same slices. Behaviour stays the same: the bounds, the increment, the `Math.min` clamp, the per-slice `LinkedHashSet` dedup and the `batchSize <= 0` guard are all untouched. Nothing else depends on the variable. A list that isn't a multiple of `batchSize`, like 25 ids with `batchSize` 10, should still produce those slices.